Events that arrive before the first registration are supposed to wait in a queue until a FirstRegisterEvent drains them. Right now they can be queued out of order, and the list can be touched from several coroutines at once. Queued events should keep their arrival order so they are not lost or reordered when the queue drains.

Today, when an event arrives before registration has happened, the collector starts a new coroutine with launch. That coroutine appends the event to eventList and logs every entry. Nothing fixes the order in which those child coroutines run, so two events that arrive close together can land in the list swapped. They can also run alongside whatever drains the list on FirstRegisterEvent. Depending on the dispatcher, that is concurrent access to a plain list: an event could be added while the list is being iterated or cleared, and then be missed or throw.

Appending and logging are cheap and do not suspend, so the launch buys nothing. I will do the add and the log loop directly in the collector. Then the collector is the only code that touches eventList here, and events are queued in the order they are collected. I still need to check that the drain path for FirstRegisterEvent also runs in that same collector. If it does not, I need a lock or a Mutex.

A test should send several events before registration, then a FirstRegisterEvent, and check that they reach sendToCloudWith in the order they arrived, with none missing.